When the wallpaper picker's preview closes, the home-screen live wallpaper stops playing its video. Settings sent from the app, such as a new video choice, also stop reaching the screen that shows the video. Once the preview is gone, the home wallpaper should play again and apply settings changes.

Each engine has its own Renderer, but they share the single video player held by LiveWallpaperMediaPlayerHandler. Today Renderer.onSurfaceDestroyed always calls release(), so when the preview's surface goes away it frees the shared video and music players that the home renderer relies on. The service also hands settings intents to its latest renderer, which is the preview. My fix is a static reference to the renderer whose surface the player currently draws on, set in playVideo after prepare. Only that renderer releases on surface destroy or pauses the shared player. resume() rebuilds the player with playVideo when the player is null or belongs to another renderer. onLiveWallpaperSettingChange forwards to the showing renderer when that is a different one. release() clears the reference.

I prefer this to tracking engines in the service because all the state already lives in Renderer. In the same area, starting music can fail when a file is missing from the card, so I wrap that in a report instead of letting it throw. The test should create the home engine and hide it, show and then destroy a preview, and make the home engine visible again. It should then check that the video is playing and that a video-change setting loads the new source URI.